The key handler in the game canvas compares key codes against bare numbers such as 42, 35, 53 and 8. A reader has to know that these mean '*', '#', '5' and the fire action, and one comment about the menu state is misleading. The numbers should read as the standard MIDP key and action names, with accurate comments, and no change in how keys behave.

Today `keyPressed` switches on `getGameAction(keyCode)`. In the default branch it opens the menu with `MagicFingers.state = 15` for -21, 42 or 21, and toggles `paused` for -22, 35 or 22. Key 53 drives the per-state logic when the game is not paused. Two explicit cases, 53 and 8, run the same per-state logic. The literals 42, 35 and 53 are exactly `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM5`, and 8 is `Canvas.FIRE`, so I can use those names with no change in behaviour. The soft-key codes -21/21 and -22/22 are device-specific and have no MIDP constants, so they stay as numbers. The comment above the state-15 assignment talks about a "result code", but the value really tells the menu view to prepare the pause menu, so I am rewriting it. GameView2 has the same literals and gets the same treatment. This file needs a new import of `javax.microedition.lcdui.Canvas`.

One oddity: `case 53` sits in a switch on a game action, yet 53 is a key code, not an action value. Renaming it to `KEY_NUM5` keeps the value, so behaviour is unchanged. Whether that case belongs there deserves its own look later. A test should check that '*', '#', '5', the fire action and the soft keys still open the menu, toggle pause and advance state as before, and that '5' and fire are ignored while paused.